The audit list screen is fragile. One malformed record in the server response, such as an employee whose "age" is empty or not a number, either crashes the fragment or silently drops that record and every one after it on the page. Because the drop shrinks the page, the list can also decide too early that there is no more data and stop paging. The screen also builds a new network queue on every refresh and every page load, and it keeps a reference to itself after it is destroyed. Bad records should cost only themselves, paging should follow the server, and network resources should be released when the screen goes away.

Right now fillList wraps the whole loop over the JSONArray in a single try that catches JSONException. If any element fails to parse, the loop is abandoned and only the items parsed so far come back. Worse, the age is set with Integer.parseInt on the string from employeeMap. An empty or non-numeric value throws NumberFormatException, which that handler does not catch, so it escapes fillList and probably takes down the response callback. The existing comment says as much.

I'll move the try inside the loop so a JSONException skips only the current element and iteration continues. Around the age parse I'll add its own NumberFormatException catch. A bad age then leaves the age unset but keeps the record, which is better than discarding a whole audit entry over one optional-looking field. I'm not using a single broad catch of Exception, because that would hide real programming errors. I'm also not defaulting age to zero, because zero is a plausible real value while "unset" keeps whatever the model's default is. I'll update the comment to say what now happens.

Dropping items changes the meaning of the end-of-data check. Both requestRefresh and requestMore compare list.size() against limit to choose between requestComplete and requestMore. Once fillList can return fewer items than the server sent, a full page with one bad record would look like the last page, and paging would stop. The check should use jsonData.length(), the count the server actually returned. I need to make this change in both callbacks. The skip advancement probably deserves the same look, so the offset tracks server rows and not parsed rows.

Both request paths also call Volley.newRequestQueue(getContext()) every time, which spins up a fresh queue each time and ties it to the fragment's context. I'll keep one lazily created queue in a field, built from the application context, behind a small getter used by both paths. In onDestroy I'll stop that queue and null it out. This should keep pending requests from delivering callbacks into a dead fragment. onDestroy rather than onDestroyView is the right hook, because the fragment instance, and with it mItemList and skip, can outlive its view. Stopping the queue on view teardown would break a fragment that is only detached.

unomas.auditoriaFragment holds a static-style reference to this fragment. In onDestroy I'll clear it, but only if it still points at this instance, so a newer fragment that has already registered itself is not wiped out. getContext() in the getter can be null if a request is started after detach. The existing code already assumed a context at that point, so the behavior does not change there, but it is worth keeping in mind.

Tests should feed fillList an array where a middle element is malformed JSON and check that the others survive. Another element with age "" or "abc" should still appear, with age unset. The paging test should confirm that a full-length server page containing a bad record still triggers requestMore and not requestComplete, and that a short page completes. Finally, it should confirm that repeated refreshes reuse one queue, and that destroying the fragment stops it and clears the shared reference only when it matches.